In TransformCollector, three imports are renamed with aliases that hide what they are. The extension `epgUrls` is imported as `itemsOrNull`, which suggests a nullable list, though its results are already wrapped in `?: emptyList()`. `ProgrammeBounds` is imported as `Interval`, and `Destination` as `ScreenRegistry`. Anyone reading the transform branches, or searching for uses of these symbols, is misled or misses these call sites. The imports should use the real names, so the code says what it calls and searches find it. Behaviour must not change.

Right now the collector's `when` over kinds uses three aliased imports. Kinds 9, 10 and 12 cast the value to `StreamItem?` and call `itemsOrNull()`, which is really `app.util.epgUrls`. They fall back to an empty list when the item is null. Kinds 11, 15 and 23 cast to `Interval`, which is really `app.epg2.ProgrammeBounds`. Kind 11 drops an interval when either end is zero. Kind 15 intersects it with a `Window` and then a `Lookback`. Kind 23 emits null for an unset interval. Kind 21 indexes `ScreenRegistry.entries`, which is `ui.screens.Destination.entries`. None of these aliases fixes a name clash that I can see in the imports listed. They only rename things, and the new names are misleading. `itemsOrNull` in particular says "might be null" about a function whose call site treats null as coming from the receiver.

The fix is to drop the `as` clauses and spell the real names at each use site. One option is to keep aliases but pick better ones. That still leaves a second name for each symbol and still breaks searches for uses, so plain imports are better. Before removing the aliases, I need to check that nothing else in the file is called `Interval`, `itemsOrNull` or `ScreenRegistry`. The unaliased names `ProgrammeBounds`, `epgUrls` and `Destination` must also not collide with other imports or local declarations. If one did, the alias would have been doing real work. Among the imports shown, none clash.

Every use has to be updated, or the file won't compile. That means the three `epgUrls` calls, the three casts to `ProgrammeBounds` and the one `Destination.entries` lookup. It is worth a search to catch any use outside the hunks I know about. The comments stay as they are. They describe behaviour, such as the zero-end check and the order of window then lookback, not the names.

This is a rename only, so the types and functions resolve to the same declarations. Existing tests for kinds 9–12, 15, 21 and 23 should pass unchanged. If coverage is thin, a small test should pin down a few cases. A null `StreamItem` should emit an empty list. A `ProgrammeBounds` with a zero start should emit nothing for kind 11 and null for kind 23. An out-of-range index for kind 21 should throw `IndexOutOfBoundsException`.